The map action classes, RenderFreeDriversMarkers among them, lean on util.Equality and on menu.popup.DataClassHelpers for basic equality and toString text. That ties the map package to a popup-menu module. They should do equality with the standard Kotlin intrinsics and build their strings inline, with the same results.

Right now RenderFreeDriversMarkers.equals compares the markers lists through Equality.equal and then checks that actionIndex matches. Its toString hands the list size and a prefix to DataClassHelpers.countMessage. Both helpers live in unrelated packages, one of them under menu.popup, so a simple value class in map.action depends on UI code. The sibling classes RenderRoute, RenderMarkers, FocusOnBounds, MoveMapTo and AnimateMapTo have the same dependency, so I am changing them together for consistency. Intrinsics.areEqual is null-tolerant, which I expect matches Equality.equal, but I still need to check that. Building the message inline as "RenderFreeDriversMarkers: markers count = " plus the size is only a faithful replacement if countMessage simply prefixes. I should confirm that too before deleting the imports.

Because equality still includes actionIndex, two instances holding the same list stay unequal unless they share an index, and that must hold after the change. A test should assert the exact toString text for a list with a few markers. It should also assert that two instances sharing the same list are not equal to each other, and that an instance is equal to itself. Afterwards I should check whether Equality and DataClassHelpers still have any other callers.